When a registry value that was once stored as a long value is later updated to a short one, the old long value stays on the entry. Readers may then see stale data. Updating a registry value should leave the long field matching the current value.

Right now, when SystemRegistryUtil saves a SystemRegistryEntry, it sets the long value only when valueTooLong and useLongIfRequired are both true. In every other case the long field is left alone. If an entry held a long value earlier and now gets a value short enough to fit, setValue stores the new value, but the earlier long value is never cleared. That stale long value is persisted along with the new one. Both the create-or-update path and the retry path, which reloads the entry through getEntryByKeyFromDb, share this pattern, so both need the same fix.

My fix is to branch only on useLongIfRequired. Inside that branch I set the long value to targetvalue when valueTooLong holds, and to null when it does not. When useLongIfRequired is false I still leave the long field alone. That keeps the current behaviour for callers that don't use the long field at all, rather than clearing it for them. A test should cover this sequence: store a too-long value with useLongIfRequired set, then store a short value for the same key. After that, the persisted long value should be null, and the regular value should be the new one.